When elements are placed inside a frame, their x, y, x2 and y2 coordinates are converted to frame-relative values cut down to two decimals. The cutting drops precision and is biased, and it treats negative offsets differently from positive ones, so elements can end up shifted by a hundredth. Relative coordinates should instead be rounded to the nearest hundredth, with halves rounding up.

Right now Frame2 subtracts the frame origin from each coordinate, multiplies by 100, casts to int, and divides by 100.0. The cast truncates toward zero. A y of 35.678 in a frame at y 20 becomes 1567.8, then 1567, stored as 15.67, when 15.68 is closer. For negative offsets, truncating toward zero moves values up rather than down, so the error changes direction at the origin. Math.round on the scaled value fixes this. It rounds half up (toward positive infinity) for both signs, so the behaviour is consistent across zero. It also returns a long, which avoids the int overflow the cast could hit with very large scaled values.

The same fix has to go on all four sites: x, y, and the optional x2 and y2. The comment explaining the conversion also needs updating so its example reads 1568 and 15.68. The -1.0 sentinel checks for a missing x2 or y2 stay as they are; only the stored value changes. A test should check that 35.678 in a frame at 20 gives 15.68. It should also cover a negative offset, for example -0.126 giving -0.13 where truncation gave -0.12. Exact halves are worth avoiding as test inputs, since binary floating point can land just below the half.